The word-cancel interaction ad in the OCR export dialog is wired to an ad listener that probably no longer fits the ad callback interface. The ad should still show without the dialog waiting on its result. Fire-and-forget ad calls should share one listener that ignores every callback, rather than each writing its own.

Today showInteractionAd checks that ServiceManager.getAdService() is not null. It then calls showAd with a DialogBuilder for "wordcancel_interaction" and an anonymous AdCallbacks.AdInteractionListener. That listener overrides only onComplete(boolean) and does nothing in it. The listener callbacks I have to cover are onError, onLegacyResponse, onResponse, onAdShow, onAdClicked and onSkip. An @Override of onComplete probably does not match them, so the anonymous class is the likely breakage. The dialog never reacts to the ad outcome anyway.

Rather than rewrite this anonymous class with six empty methods, I am putting one no-op listener, DEFAULT, in a new DialogConstants holder and passing it here. Other screens that show ads without waiting on them can reuse it. The null check on the ad service stays as it is. I also need the OcrExportSuccessDialog import, which other parts of this class probably use; that is worth a check. A test should show that the ad still goes through the service with the "wordcancel_interaction" builder. It should also show that any callback reaching DEFAULT does nothing and throws nothing.